The chat screen has no hold on the conversation's external signaling server, so it cannot send or receive call messages over that server. It also cannot show whether the connection is up or what the server last sent. The screen needs to keep its signaling connection, a sender, its session in the room and its credential. It should expose the connection state and the latest message to the UI, and it must release its subscriptions when it closes so no listener outlives it.

ChatActivity today holds the room token and some Compose state such as selectedMessage, but nothing about signaling. Once the signaling settings are read, other code needs a place to put the external server, the WebSocketInstance connected to it, and a MessageSender for call messages. I add nullable vars for each, plus sessionId. It stays null until the room is joined, because the signaling server's room join needs it. For the credential I add a read-only getter over the existing credentials, so callers can tell a guest (null) from a user with Basic auth without reaching into the base class's field. For the UI I follow the existing selectedMessage pattern: two @JvmField MutableStates. The StateListener writes the connected flag and the SignalingListener writes the last message as raw JSON, so Compose recomposes when either changes.

Registering these listeners probably returns Disposables. Those need to end with the screen, or they will keep writing into a destroyed activity. I keep them in a small holder with a list. In onDestroy I dispose each one and clear the list before calling super. The code that connects and registers still needs a look, to make sure it actually adds to this list. A test should check that destroying the activity disposes every registered listener, and that the state values follow connect, disconnect and incoming messages.